The friend list screen no longer compiles now that the shared list base classes have been reworked. Tapping a friend row should still open a chat with that friend, and tapping the avatar should still open their profile. The build needs to pass again.

In both onItemClick and onItemChildClick, the fragment reads this.adapter.getData().get(position) straight into a FriendUser. It then uses getUid() to open NewUserInfoActivity or start a P2P session. Several list screens are being moved to the reworked base list API at the same time: showData, onBindListeners, handleIntent, getCurrentPage and ClickUtils.isFastClick. After that move, the adapter field the subclass sees probably no longer carries the element type. getData() then yields an untyped element, so the assignment stops compiling.

I could make the base class generic over the item type again. That reaches into every subclass, though, so I'll add a local cast to FriendUser at each access point instead. SearchGroupActivity, BlindDateRecordActivity and RoomBgListActivity get the same treatment. The cast holds only if FriendListAdapter really stores FriendUser items, which it should. The existing null and ListUtils.isNotEmpty guards stay as they are. A quick check should confirm that an avatar tap and a row tap still reach the right user id.